Enrollment status comparisons currently reach through a per-status `.instance` accessor, which is verbose and inconsistent with how the statuses are meant to be used. Callers should compare a course's status directly against `EnrollmentStatus.Enrolled` or `EnrollmentStatus.Completed`, with progress display and completed-intro filtering behaving exactly as before.

In the course section builder, `progressValue` is computed only when a user course exists and its status equals `EnrollmentStatus.Enrolled.instance`. Any other status, or no user course, yields 0, and `progressIsHidden` is true whenever the status differs from that same value. The interactor similarly drops the current course when its status equals `EnrollmentStatus.Completed.instance`. Probably `EnrollmentStatus` is becoming a sealed hierarchy whose cases are objects (or an enum), so the objects themselves can be compared and `.instance` goes away. I replace each comparison with the bare case rather than keeping a shim accessor, so there is one way to refer to a status.

Equality semantics matter here. With objects or enum entries, `==` on the case is identity and stays correct. A nullable `userCourse?.status` compared with `!=` still reports null as "not enrolled", which keeps the bar hidden. Every other `.instance` use across the project still needs a look. A test should pin down three cases: enrolled shows progress, other statuses hide it, and a completed intro course is filtered out.